The channel manager can start more than one reconnection for a single failure. A connectivity query reconnects by itself, and closing a channel schedules a reconnect that the close handler also schedules. Meanwhile, a connect attempt that throws is only logged and never retried. Each failure should lead to exactly one prompt, predictable retry.

Right now the connectivity check that finds a null or disconnected internal channel clears `channelRef` with `checkAndSet` and then calls `reconnect()` directly. So a query starts a connection attempt as a side effect, and callers probably start their own as well. In the close path, `checkState()` runs in a `finally`, so it fires even when `channel.close()` succeeds. A successful close presumably also triggers `onClosed`, which reconnects too, so that is two attempts per close. Separately, the catch around the connect logic only logs the exception, so with `retryOnFailure` set a thrown connect error ends retrying altogether.

I'll make the check still drop the stale channel but only call `backOffTime.resetNow()` before returning false. That way the caller's reconnect happens right away without the check starting one itself. I'll move `checkState()` into the catch of the close, so it only runs when close throws and `onClosed` may not fire. In the connect catch I'll call `checkState()` when `retryOnFailure` is true. Tests should count connect attempts: one per close, zero from the query itself, and one retry after a thrown connect error with retries enabled.